The plugin's event handlers use leftover, meaningless local names such as meta1, meta52, meta53, Granate5, ArrowLore on chest items, and mt/mt3 for stat counters. They make the grenade, chest and stats code hard to read and easy to misread. Give these locals names that say what they hold, keeping the same names across the handlers that build the same items. Gameplay must not change.

In the egg-throw handler GranatenAufprall, a reference grenade ItemStack is built. Its meta is called meta1 and its lore list Granate5. The meta is then compared with the meta that geworfen recorded for the thrown egg, and only a match goes on to the spawn-area check and the TNT spawn. The shop builds the same grenade with the same names. The chest code in EVENT_Eventkisten and EVENT_FallendeBloecke uses meta52 and calls chest lore ArrowLore. EVENT_KillsTode uses mt and mt3 for death and GP counts. None of these names says what the value is, so I rename them consistently: meta and GranatenLore for the grenade, meta and KistenLore for chests, gpMeta for the voucher paper, tode and punkte for the counters.

This is a pure rename. The display names, lore strings, their order and the equals comparison must stay exactly as they are. The grenade check matches on full ItemMeta equality, so a changed character in the lore would silently stop grenades from exploding. Each `meta` is local to its own method or block, so no shadowing should come up, but I still need to check that no field called meta exists in these classes. A test should confirm that a thrown shop grenade still spawns TNT outside the spawn area, and that the red and blue chests still open on right-click.